In the code that loads recently watched series for the home screen, some local names say nothing about what they hold or name the wrong thing. The loop variable over a series snapshot's children is called `t1`, and the broadcast that refreshes recently played episode info is called `updateEpgIntent`, as if it concerned the EPG. Give these names that match their contents so the code reads correctly, with no change in behaviour.

In `HomeFragment.loadRecentlyWatchedSeries`, each child of a series snapshot is copied into `singleSeriesObject` under its key, inside a loop whose variable is `t1`. That name says nothing. Since the map is stored per series under `postSnapshot.key`, I read those children as the fields of the watched episode entry, so `episodeField` fits. Further down, when `contextt` is not null, an Intent built with `ACTION_UPDATE_RECENTLY_PLAYED_EPISODE_INFO` is sent through `LocalBroadcastManager`, but the local is called `updateEpgIntent`. That suggests EPG data, which this broadcast has nothing to do with, so I rename it to `updateEpisodeInfoIntent`. The constructor already sets that action, so the extra `.action` assignment is redundant. I keep it anyway, because this pass should stay a pure rename and do nothing else.

Both names are locals, so nothing outside this function refers to them. The map keys, the `!!` on `value`, the broadcast action and the surrounding empty catch all stay exactly as they are. Other files are getting similar naming cleanups, but they are not tied to this one. A test only needs to confirm that the recently watched row and the episode-info broadcast behave as before. Existing coverage should do, and no new assertion is needed.